After login, whether by a saved user or a fresh successful login, the app opens NewMainActivity. Other screens, such as the order flow in WorkerSelectActivity and the service list adapter, also return to it. The home screen the app should use is MainActivity. Login and these return paths need to land on MainActivity so users see one consistent home screen.

In LoginActivity, two places build an Intent to NewMainActivity. One runs in onCreate, when SPUtils.readUserFromPreferences returns a saved user. That user is placed in GlobalVar.user before the screen switches and this activity finishes. The other runs after a successful login response, once the server's "msg" is toasted. The comment above the saved-user branch also names NewMainActivity. I only need to retarget these two intents and the comment to MainActivity and swap the import. The transition animations and finish() calls stay as they are. I'm not adding a new routing helper, because both call sites are simple and the rest of the code uses the same inline Intent pattern.

This can't be done in LoginActivity alone. ServicesAdapter casts mCtx to the home activity to reach btnNext, so that cast must name MainActivity, or it throws once the adapter lives there. WorkerSelectActivity starts the home screen after placing an order and later posts an event. MainActivity therefore needs to register with EventBus and handle FirstEvent. A check should confirm that a saved user skips login straight to MainActivity and that a fresh login lands there too. Whether any NewMainActivity references remain elsewhere, such as in the manifest, still needs a look.